When DBReader hits an SQLException while reading headers or rows, the error is logged under the ResultSetToHeaderListConvertor logger name. That makes logs misleading and ties DBReader to an unrelated utility class just for logging. Errors should be logged under DBReader's own name.

DBReader catches SQLException in two places: in the method that builds and returns the headerList, and in the method that processes rows and then clears them. Both handlers call Logger.getLogger with ResultSetToHeaderListConvertor's class name and log at Level.SEVERE. Probably this was copied from that convertor. As a result, failures in DBReader show up under another component's logger, and log filtering or per-logger configuration for DBReader misses them. The import of ResultSetToHeaderListConvertor exists only for these two calls.

I'll switch both calls to DBReader.class.getName() and keep Level.SEVERE and the null message unchanged. Once both calls change, the import is unused, so I drop it. Other files may have the same copied logger name, so I should search the project for it. A test could force an SQLException and check that the record lands on the DBReader logger.